The rewarded video manager misbehaves in several edge cases. An offerwall load with no cached response fails silently, and the caller never hears back. A second load while one is running cancels the first load's timeout and expires its unit, so that load can hang. Direct-sold entries from an earlier load can carry into the next one. A client-side reward can be lost if sending it throws. Multi-preload starts even without preload settings. The show-order sort is inconsistent. Every load should end in a callback, and rewards should never be dropped.

Today a second `load` call while `loading` is set, outside offerwall mode, ends up in `loadFailed` with `isResurrection` true. That path is meant to only log `rvNonLoadFail`. But before it checks `isResurrection`, `loadFailed` marks `currentUnitInfo` expired and removes `timeoutRunnable`. So the load still in flight loses its timeout, late fills are kept out of `loadedList`, and `loading` stays true. If no network answers, nothing ever clears it. I'll move the expiry and the timeout removal inside the `!isResurrection` branch, so a resurrection call really does only log. The comment above the `loading` check in `load` and the one in `loadFailed` need to say the same thing.

`fetchUnitInfo` has a related silent exit. For an offerwall unit with no `offerwallRvUnitInfo` or `unitResponse`, it just returns. The caller gets no failure, and probably `loading` stays set. Other unit-info failures go through `notifyLoadFailure`, so I'll do the same here, using `INTERNAL_ERROR` and a bundle whose `desc` is `UNIT_INFO_FAILURE`, and update the javadoc. I chose to report the failure here rather than in `load`, because `load` already relies on `fetchUnitInfo` to report its own failures.

At the start of a load, `load` clears `waterfallQueue` and `biddingQueue` but not `directQueue`. Leftover direct-sold entries from an earlier unit can then run first in the next load. Clearing it alongside the others fixes that. In the same queue-draining code, the early return after `loadFromQueue(unitId, directQueue)` calls `standardUnitInfo.getWaterfallInstances()`. `standardUnitInfo` is cleared on every regular load and is never filled for offerwall units, so it can be null there. I'll add a null check: with no standard unit info the code just falls through instead of throwing. In the same spirit, multi-preload in the network-initialized path should start only when `preloadInfo` is present. Without it, `preloadNetwork` probably has nothing to work from. I still need to check that `preloadNetwork` doesn't already guard this.

`sendClientSideReward` wraps everything in a try. If the native call fails normally, it queues a `requestVideoReward` transaction, but any exception is swallowed and the reward is lost. That includes the case where `nativeLib` could not be created. In the catch, I'll build a bundle with the client key, media secret and the `standardUnitInfo` flag (0 when that is null), then call `sendVideoReward`, so an exception queues the reward the same way a failed native call does. The catch variable is still called `ignored`, which now reads oddly, but renaming it is cosmetic.

`compareMetas` breaks the comparator contract in two ways. When both metas are bidding, it returns -1 regardless of order. When load orders are equal, it returns 1 both ways. So `compare(a, b)` and `compare(b, a)` can both be positive, and the sort may throw or give an unstable order. I'll make each bidding branch apply only when just one side is bidding, so two bidding metas fall through to load order. The load-order tail becomes `Integer.compare`, which returns 0 for equal orders, and the javadoc gets updated to match. I'm leaving the direct-sold and timeout checks above it alone.

Tests should cover these cases. A duplicate load outside offerwall mode must leave `currentUnitInfo` unexpired and its timeout still able to fire. An offerwall load with no cached response must get a failure callback. A load must start with an empty `directQueue`. A direct-queue load with `standardUnitInfo` null must not throw. An exception in `sendClientSideReward` must reach `sendVideoReward`. For the sort, two bidding metas must order by load order, equal orders must compare as 0, and swapping the two arguments must flip the sign.